Once the editor view's preview has been stopped, calling initWithPreview again on the same view hands the editor a null video view, so nothing renders. A stop-then-restart cycle on the same view should render into that view again. That is a normal user flow, and today it ends in a blank preview.

Today TXUGCEditorView.stopPreview stops playback, then removes the inner mEditorLayout and sets it to null. initWithPreview builds a TXPreviewParam with mEditorLayout as its videoView. It does not check that the layout is still there, so after a stop, or after a detach that also drops the layout, the editer receives null. The joiner view has the same gap with mJoinerLayout and needs the same fix. Its doc comment describes the null handoff as expected, so that comment has to change too.

I will fix it in initWithPreview. If the layout is null, I create a new FrameLayout and add it to the view with MATCH_PARENT in both dimensions. I could instead stop nulling the layout in stopPreview. But the preview is kept in a separate inner layout precisely so stopPreview can remove it on its own, and I want to keep that. The editor test should stub initWithPreview on the editer, then call stopPreview followed by initWithPreview. It should assert that the videoView passed to the editer has the view as its parent.